When a dock connects, the features we expose to the wireless charger have to come from FeatureProfile: the Pixel dock features and the per-Qi-id profiles, where "011255" enables FAST_CHARGE and "011372" enables CHARGE_15W. Today the connection flow reads them from a separate table, and FeatureProfile is built with factories and types that no longer match the rest of the code. Make FeatureProfile the single source of these features, with a typed profile list, so a paired WPC charger gets exactly the features its Qi id allows.

FeatureProfile now builds DREAM_FEATURES and PROFILES through FeatureSetFactory.of over ChargeFeature values. PROFILES is a raw List made by gwp.c. The static block defaults to FeatureSet.DEFAULT. The connection use case doesn't read any of this. It unions DockFeature.PIXEL_FEATURES and looks up qiId in DockFeature.LIST. So two tables describe the same thing, and the one this class documents isn't the one in use. I'll switch the construction to DreamPickerUi.ofFlags over DreamFeature, keeping the same flags: DREAM_ALIGN and DREAM_DEFEND, and FAST_CHARGE and CHARGE_15W for the two Qi ids. I'll build the list with kzk.g and type it as List<FeatureProfile>, so that callers can do firstOrNull { it.qiId == qiId } without casts. The odd names kzk and gwp are unclear, but kzk.g is the list builder the rest of the code expects. The default in the static block becomes FeatureSet.EMPTY, matching the use case's starting value.

Along with this, DockConnectionUseCaseImpl has to read FeatureProfile.DREAM_FEATURES and FeatureProfile.PROFILES, and a Qi id that isn't listed still adds nothing. A test should pin that a paired WPC charger with qiId "011255" first gets chargerId 1 with the empty set, which puts it into strict mode. It should then get chargerId 0 with the FAST_CHARGE set.